The flag on a statistical sample that records whether every value is a whole number is called "resampled", with getters and setters named to match. That name suggests bootstrap resampling, but the flag really means "all values are integers". It controls whether `sum` returns an integer and whether the one-argument histogram and distinct-count functions are allowed at all. Readers of the statistics code are misled about why those functions reject non-integer data. The flag should be named for what it actually means, and no statistical behaviour should change.

Right now `toVector` and the column-wise conversion into a `SampleSet` walk the matrix elements. They reject anything non-scalar or complex. A local `resamp` flag starts true and is cleared as soon as one element fails `isInteger()`. The result is stored with `setResampled`. Later, `evaluateMatrixStats` reads `getResampled()` to decide whether `sum` is cast to `int`. The histogram path throws `sample09` when the flag is false and only one argument is given. In `Sample`, a private constructor takes a parameter called `bootstrapped` and stores it into the same field, and the bootstrap method passes the flag through to its new sample. So the name describes where a sample came from, while the value describes what the data is. That mismatch is the whole problem.

I want a pure rename and no behaviour change. In `Sample`, the field becomes `integral`, the accessors become `isIntegral` and `setIntegral`, and the private constructor's parameter is renamed to match. The bootstrap method keeps passing the flag on, which stays correct: drawing from integer data gives integer data. In `StatFunction`, the locals and calls change to the new names. Both conversion loops must keep their logic exactly as it is: start true, clear on the first non-integer.

I don't keep the old getter as a deprecated alias. It would preserve the misleading name, and callers are easy to find. `StatisticalTests` has a dead local that reads `getResampled()` into `b`, which nothing uses as far as I can tell. I delete it rather than rename it. Any other callers of `getResampled` or `setResampled` elsewhere in the project still need a search, because the build will break on them.

Edge cases are unchanged. An empty matrix still counts as integral, because the flag starts true. Data that mixes integers and decimals is still non-integral. Tests should pin down four things. `sum` of an integer vector returns an integer-valued scalar, and `sum` of a non-integer vector returns a double. One-argument histogram on non-integer data still raises `sample09`. A bootstrap sample of integer data still reports `isIntegral()` as true.